In the case-0 branch of LambdaDispatcher, the local holding the scope's result lookup is called `resultPair`. That name hides what the value is: a SessionOffsets whose `first` and `second` go into ProviderSession. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the case-0 branch, the code looks up `ResultKey.key` in `attributeScope` and casts the result to SessionOffsets. It stores that in a local named `resultPair`. If the value is non-null, its `first` and `second` go into a new ProviderSession along with the context and density. Otherwise the branch returns null. The name describes the lookup key, not the type, so a reader has to look at the cast to learn these are session offsets. I am renaming the local to `offsets` to match its type.

This is a pure rename inside one branch. The lookup, the cast, the null check and the null return all stay as they are. The existing comment about callers handling a null session still holds and stays. Nothing outside this method can see the local, so no other code depends on the name. I am not touching the other cases. No new test is needed; a test should confirm that a scope with no offsets still returns null.